The preview functions for the delivery intervals screen no longer compile, because they still pass the UI state to DeliveryIntervalsScreen under the old parameter name. The previews for the error, loading and data states need to build and render again.

Right now previewError, previewLoading and previewData each call DeliveryIntervalsScreen with a named argument called state. They pass DeliveryIntervalsUiStateModel.Error, DeliveryIntervalsUiStateModel.Loading, or a DeliveryIntervalsUiStateModel.Data built from getPreviewDeliveryIntervalsDays, one express block and three interval blocks. The screen's parameter is probably called model now, so the old named argument no longer matches and these preview calls fail to compile.

I could make the arguments positional to dodge the name. That would hide intent and still break if the order ever changes. Renaming the named argument to model in all three previews matches the current signature and keeps the calls readable. The values passed and the interactions argument from getPreviewIntervalsInteractions stay exactly as they are. I should still check for other callers of DeliveryIntervalsScreen that use state. No test applies beyond the module compiling and each preview rendering its state.